When the book chooser popup holds exactly one book, pressing confirm just closes the window and never notifies the listener, so the caller never learns which book was chosen. Confirming with a single book should report that book's id, as the multi-book list does.

When `books` has one entry, the setup code shows `singleBookLayout` and hides `recyclerView` without giving it an adapter. The confirm handler fetches `recyclerView.getAdapter()` and only calls `listener.onSelect` when both the listener and the adapter are non-null. In the single-book case the adapter is null, so nothing is reported and the window only dismisses. The comment above the single-book branch records this behaviour, and it is the bug. I could set a dummy adapter with position 0 preselected, but that means building list state for a list that is hidden. It is simpler to check `books.size() == 1` first in the confirm handler and report `books.get(0).getSid()` straight away.

The multi-book path stays the same. It is now an else branch, and it still ignores a selected position outside 0..size-1. I also need to reword the comment above the single-book branch. A test should show a popup with one book, press confirm, and assert the listener gets that book's sid. A second test with several books should check that an out-of-range selection still reports nothing.